SyncManager still imports SyncCallback from the stray `prefs` package and uses the old UserSettings class. Other classes are moving to the renamed preferences singleton and the `app.*` packages. SyncManager needs to point at the new locations so the project keeps compiling.

Right now SyncManager imports SyncCallback from a top-level `prefs` package. It holds a UserSettings field that it fills in the constructor through UserSettings.getInstance(context). The preferences class is being renamed to AppPrefs across the codebase. AdManager, ActionSelectFileActivity, the promo activities and AutoBackup_Actiivty all switch to AppPrefs.getInstance. Once the old name goes away, SyncManager stops compiling. SyncCallback lives in this class's own package, app.sync2, so the import should name that package rather than `prefs`.

The fix is a straight rename. I'll change the import, the field type and the getInstance call, and leave the field name `settings` alone so the rest of the class doesn't need touching. I'm assuming AppPrefs offers the same methods SyncManager calls on `settings`, and I should check that. The rest of the SyncManager file also needs a look for leftover UserSettings references. The main test is a clean build. After that, a quick sync run should confirm the stored settings are still read.